The audio screen misbehaves in a few situations. Opening an item when the screen has no playlist crashes with a null pointer while the asset path is being resolved. If the screen stops before the audio or cache service connection has come up, those bindings are never released, so connections leak and pile up each time the screen starts again. The background cache-reconciliation pass also reads the screen's live playlist field, so it can fail or mix playlists if that field changes or clears mid-pass. All three should be handled robustly.

When an item is opened, the path is built by reading this.playlist.folder directly, so a null playlist throws before the folder check even runs. The folder is already treated as optional there: a null or empty folder just means the url is used as-is. So the fix is to read the folder only when a playlist exists and otherwise treat it as null. No other behaviour changes.

On stop, the audio connection is unbound only if serviceBound is true, and the cache connection only if cacheServiceBound is true. Those flags probably only become true in the connection callbacks. A bind that has been requested but not yet connected is therefore never unbound. serviceBindRequested also stays true in that case. Keying the cleanup off serviceBindRequested covers that window. Under that condition I release both connections and reset all three flags, so the next onStart binds again. This relies on the audio and cache bindings always being requested together under that one flag. I still need to confirm that in the bind path, because unbindService on a connection that was never bound throws. I prefer one request flag over adding a separate request flag for the cache service, since the two bindings share a lifecycle.

In the reconciliation task, both branches, with and without a bound audio service, index through this.owner.playlist for size() and getItem(), and the isSameAs check uses it too. The method already holds a currentPlaylist reference, so I use that for the comparison, the count and the lookups. The pass then walks one consistent playlist even if the owner's field is replaced or nulled while it runs. The per-item isCancelled check still stops it between items.

Tests should cover four cases. Opening an item with no playlist resolves the plain url without throwing. Stopping before either service connection arrives calls unbind for both and leaves all flags cleared. A start/stop cycle after a full connection still behaves as before. Swapping the owner's playlist during a reconciliation pass does not change the item count or the items the pass visits.